A category screen should stop listening to its database node when the user leaves it, and list that node's items again on return. Today this is not checked, and the test helpers only give back a started activity, so leaving and returning cannot be driven.

The helpers in AppRun build each activity with Robolectric.buildActivity(...).setup() and return only get(), so a test never keeps the controller. That is why no test can pause, stop and restart a screen. I add controller-returning versions: launch, launchCategory and launchNext. The old start, openCategory and next become thin wrappers that call get(), so existing tests stay unchanged. The category activity probably also needs its FirebaseRecyclerAdapter to start listening in onStart and stop in onStop, not once for the screen's whole life. That code still needs a look.

The test loops over all ten categories with the oneImageANode fixture. It keeps the adapter it had before leaving and asserts it reports 0 items once stopped, since stopping clears the snapshots. After restart, start and resume, it calls idle() so data is delivered, then expects 3 items for category 1 and 1 for the others.